The composable lambda bodies in this class still cast their composer argument to the project-local composer interface (`runtime.ComposerApi`). Sibling UI files refer to the standard `androidx.compose.runtime.Composer` type instead. This class should match them, so composer handling is consistent across the UI code.

Right now, two branches of the switch in DocumentItemContentInternals treat arg2 as the composer and cast it to runtime.ComposerApi. The first is case 0, the text-field scroller modifier branch. The second is case 2, the clock dial branch. Case 0 then casts the same object again to runtime.ComposerEngine to call startGroup. The surrounding files (DocumentItemContent, DocumentStatsCard, DocumentListItem, DocumentDetailSection, ActionButtonContent) are moving to androidx.compose.runtime.Composer at the same time. If this class stays on ComposerApi, it is the odd one out and its local variable type no longer matches what callers pass.

The fix is to change the declared type of the local and its cast of arg2 in both branches. I use the fully qualified name because these sites already write types inline. I leave the downcast to runtime.ComposerEngine as it is. I still need to check that the object passed at runtime implements both types, or that cast will fail. Other case branches and imports in this file that may still name ComposerApi also need a look. A test should run both branches and confirm they compose without a ClassCastException.